The right analog stick's touch area is calculated from the left stick's image size, so if the two images differ in size, the right stick's center and bounds come out wrong. Also, once the wheel gesture's negative-scale step fires, it keeps firing without waiting its interval. Both sticks should track accurately, and the wheel should step at a steady pace.

On the first touch, when analogr2CenterY is still 0, the right-stick setup reads the on-screen location of its own view. It then adds half of imageAnalog's width and height to get analogr2CenterX/Y, and adds the full size to get analogr2EndX/Y. imageAnalog is probably the left stick's view, so this is a copy-paste slip. The right stick's center, end bounds and START_PADDINGR2X/Y all come out wrong whenever imageAnalog2 is a different size. The fix is to use imageAnalog2's width and height throughout that block. Since the padding values are derived from the center, they correct themselves. The rest of the block still needs a look for other reads of imageAnalog.

In the wheel handling, the branch where scale is below -10.0 checks the time since mContentTime against WHEEL_TARGET_NEXT_TIME. It never resets mContentTime, so once the interval has passed, every later move event passes the check again. I will stamp mContentTime with the current time at the start of the block that runs once the interval check passes. That is probably what the positive-scale branch already does, which I should confirm. A test should check that the right stick's center matches imageAnalog2's midpoint, and that a sustained negative scale steps only once per interval.